The photo gallery content screen still casts every findViewById result by hand, such as the view pager and the banner ad container. These casts became redundant once findViewById returns a generic type, and lint flags them. We want this screen, like the other gallery screens and the main activity, to drop these casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreate the activity gets the pager with an explicit PhotoViewPager cast and assigns it to photoPager. It also passes a LinearLayout-cast contentAdLayout to AdLoader.loadAd, and onDelayedAdLoad repeats that cast. With a generic findViewById, the target type is inferred from the field or the parameter, so these casts do nothing except add noise and set off the redundant-cast inspection. I am removing the same casts in the sibling gallery activities and MainActivity, so this file should follow the same pattern.

The one thing to check is inference at the loadAd call sites. It works only if the loadAd overload taking the activity, a view and an ad slot has a single matching parameter type. The related classes are changing to pass an uncast findViewById into loadAd too, so this is probably fine, but I still need to look at the AdLoader overloads to rule out ambiguity. The LinearLayout import may now be unused in this file, which also needs a look. There is nothing new to test; a successful build and the gallery and ad banner behaving as before are enough.